The spinner drawable's rotation animation starts when the drawable is created and keeps running forever, even while the drawable is hidden. This wastes CPU and battery. The spinner should animate only while it is visible, and resume when it becomes visible again.

Right now the init block cancels any prior animator and then starts one that rotates from 0 to 360 every 3000 ms with repeatCount -1, so it never ends. Nothing ties it to the drawable's lifecycle. When the host view hides the drawable, or it goes off screen, the animator keeps ticking and probably keeps requesting redraws that nobody sees.

Drawable already gets a visibility callback, so I'll override setVisible. I call super first and return its result so the changed flag still reaches callers. When the drawable is hidden I cancel the animator. When it is shown I start the animator only if isStarted is false. That check keeps a second start from resetting the rotation when setVisible(true) comes in while the animator is already running. The animator is nullable, so I use safe calls throughout. I'll also update the init doc comment to describe the new behaviour.

A test should check three things: hiding stops the animator, showing it again restarts it, and repeated visible calls don't restart a running animation.